When a user picks their sex during profile completion, the server saves the opposite of what they chose, while the app's own cached profile keeps the right value. The saved gender should match the user's choice, so the server and the app agree.

In the btn_next handler, the shared profile gets gender from sexMaleImg.isChecked, mapping male to "0" and anything else to "1". The request to setUserInfo builds its value from sexFemaleImg.isChecked, mapping female to "0". So a male choice is sent to the server as "1", the opposite of the cached "0". The bug is simply that the condition tests the wrong checkbox. I could flip the literals in the request instead, but that still leaves two expressions reading two different controls. If both boxes are ever unchecked, they could still disagree. Making the request use exactly the same sexMaleImg expression as the cached value ties them together. With neither box checked, both then fall to "1". The isFinish handling stays as it is.

The observer also needs updating. It now reads isEditSuc as a property instead of calling isEditSuc(). This probably follows the view model exposing it that way, like the similar accessor changes on other screens, and I still need to confirm it in UserInfoViewModel. A test should check both cases: choosing male sends "0" and caches "0", and choosing female sends "1" and caches "1".